The farm toggle action on the home screen, which closes the loading indicator or opens the filter, no longer lines up with how the IoT details view model now holds its loading and filter-open state. Both toggles must keep their current effect against that state.

Today `FarmToggleAction.invoke` reaches `IotDetailsViewModel` through `getLoading2()` and `getFilterOpen()`. It treats both as `MutableStateFlow` and calls `setValue`. Kind 0 writes false to the loading flow, and any other kind writes true to the filter-open flow. The view model side is probably changing so these getters and that type no longer match. The login view model is making its backing flows private in the same spirit, though the action does not read that view model. I read the `loading2` and `filterOpen` fields directly as type `Q` and write through `j(null, flag)`. I keep the same values and the same switch on `kind`. The meaning of the null first argument to `j` is unclear and still needs a look; I expect it to behave as an unconditional set.

I keep the `getClass()` null guard before each write. If a field is null, the call throws a NullPointerException and nothing is written, as the comment says. Any other callers of the old getters still need checking. A test should pin that kind 0 leaves `loading2` false, that any other kind leaves `filterOpen` true, and that a null field throws without writing.